DocumentImage has to unparcel the DocumentExamplePage embedded in it by naming that type's CREATOR directly. That breaks the build once DocumentExamplePage's parcel support is generated instead of hand-written. Reading should keep working, with the same field order on the wire.

Right now DocumentImage's creator reads id, documentId, filePath and documentExamplePageId, then calls DocumentExamplePage.CREATOR.createFromParcel at the current parcel position. The comment there warns that this has to match where writeToParcel puts the page. DocumentExamplePage is probably moving to generated Parcelize support, and DocumentExample in DocumentSetDocumentExample is likely the same case. Under Parcelize the CREATOR is synthesized and can't be referenced from Kotlin source, so I switch to kotlinx.parcelize's parcelableCreator<DocumentExamplePage>(). I believe it looks up the CREATOR at runtime, so it should work whether the creator is generated or hand-written.

I'm not using parcel.readParcelable. If I've got it right, that expects a class-name header written by writeParcelable, so it would change the layout and stop matching the writer. The read order stays as it is. The test should round-trip a DocumentImage with a populated page: write, rewind, read. It should assert the objects are equal and that the read position ends at the data size, so any shift in field order shows up.